The three rank-order methods in GamePrefs (beginner, intermediate and expert) each store the sorted score map in a throwaway local variable before copying its keys into the returned list. This adds clutter without adding meaning. The methods should read more directly and stay behaviourally identical: they should still return the slot numbers 1 to 5 ordered by their stored times.

Right now beginnerRankOrder, expertRankOrder and intermediateRankOrder each fill unsortedMap with slot numbers mapped to the five stored times. Each then assigns ScoreSorter.sortByValue(unsortedMap) to a local sortedMap, which is used only once, and returns a new ArrayList built from that map's keySet. The local variable holds no extra meaning. It is the same pattern repeated three times, so I want to collapse it into one return expression that calls keySet on the sortByValue result.

I'm keeping the three methods separate and not pulling them into a shared helper. That would be a larger restructuring than this tidy-up needs. The ordering still depends entirely on ScoreSorter.sortByValue, so anything about ties or about which way the sort runs stays the same. After this, the Map type may no longer be referenced in these methods. I still need to check whether unsortedMap's declaration or other code uses it before I touch the import. A test only needs to confirm that each rank-order method returns the same key order as before for a known set of times, including a case where two times are equal.